UI click tracking into the app's local stats database is done with several differently named calls depending on the screen. The sign-up screen uses one name, the account info screen uses a page-start call for plain button clicks, and other screens use yet other names. Readers can't tell whether these calls behave alike, and page-start semantics for clicks may skew the numbers. I want every screen to record UI clicks through one consistent event-recording call, with the existing event key strings and the parallel analytics events left exactly as they are.

Right now most interactive elements in the sign-up activity report twice. It calls `AppMain.getInstance().getStatDb().record(...)` with a dotted key such as "UI.Click.AccountSignUpAct.SignUp", then `Analytics.onEvent` with an underscore variant. The same pattern appears in other activities under different method names on the stats object. AccountInfoAct uses `onPageStart`, RegisterListAct uses `logEvent`, and AllergicEditAct uses `trackEvent`. The keys all follow one "UI.Click..." or "UI.Click.Select..." scheme, so these are the same kind of event reported through four entry points.

The root cause is drift. Each screen picked whatever method looked right at the time. The `onPageStart` case is the worrying one. A page-start call probably expects a matching end call, or at least means something different from a one-off click. Clicks routed through it may be stored or aggregated differently from the others. I need to check what each of these methods actually does on the stats database before I treat them as interchangeable. Still, the intent at every call site is plainly "record that this UI event happened."

I'll settle on a single method, `recordEvent`, taking the key string, and move every UI click site over to it. The sign-up activity covers a lot of sites. There's the service agreement link, and the focus handlers for the account, auth code and password fields. There are both branches of the password visibility toggle and the avatar pop-up with its take, preview, choose and delete options, including the nested delete confirm and cancel. The clear buttons, log-in, sign-up, auth code, back and language controls are also in scope, as are the apply and cancel choices of the dialog after sign-up. I could keep `record` as the canonical name instead. But a verb-plus-noun name reads unambiguously next to `onPageStart`, so anyone adding a click later won't reach for the page API by mistake. Renaming in place also beats adding aliases, which would keep the ambiguity alive.

The key strings must not change, not even casing or dot placement. Existing stored data and any reports built on it key off them, and this is about the call, not the taxonomy. The `Analytics.onEvent` calls beside each site stay untouched. Control flow stays the same too: logging still happens before `onBackPressed`, before `finishWithLogin`, and before the dialog `cancel()` calls. Ordering around `resetLocalData` in the apply branch is also unchanged. Several handlers are anonymous inner classes, so I'll keep the calls exactly where they sit in each branch.

Beyond this file, the stats database class needs the consolidated method. I have to decide whether the old names go away or stay deprecated. If they're removed, the compiler will flag every remaining caller, which is the safest sweep, so I lean that way once all activities are converted. If `onPageStart` has real page-lifecycle uses elsewhere, those must keep it, and only click sites should move. In the same pass, RegisterListAct's use of the user data active-count accessor is being renamed to `getOngoingRecordCount`. That call site needs to follow the accessor's new name.

A test should show that calling `recordEvent` with a key stores an event under that exact key, the same way the old click path did. Nothing should be left open the way a page-start might be. A UI-level check on a couple of sign-up controls would confirm the expected key lands in the stats store and the analytics event still fires. Beyond that, a clean build with the old method names gone is the practical guarantee that no screen still uses a stray variant.